The exam-page dispatch in KjFragment picks a page by comparing `kjIdentify` against bare numbers 0 through 5. A reader can't tell which role each number means, and a change to the role codes elsewhere would silently break this screen. The comparisons should refer to the project's named exam-role values, with each role still reaching the same page as today.

Today the fragment reads `ServiceManager.getInstance().kjIdentify` and branches on literal integers. 1 and 0 both go to 考生的页面, 2 to 机构主的页面, 4 to 国京的页面, 5 to 机构模拟考官的页面, and 3 to 国京考官的页面. Any other value falls through and leaves the cards alone. The literals carry no meaning, so I want to use the exam-role constants on FanerConstant: ExamRoleCandidate, ExamRoleTourist, ExamRoleInster, ExamRoleGjManager, ExamRoleInsMockExaminer and ExamRoleGjExaminer. Those should already be the shared definition of these role codes, probably the same ones the rest of the app uses. Naming a local set here would just duplicate them.

The important point is that behavior must not change. Before swapping anything I still need to confirm that each constant's value matches the literal it replaces: candidate 1, tourist 0, institution owner 2, manager 4, mock examiner 5, examiner 3. I'm keeping the if/else order and the fall-through for unknown values. I'm also leaving the existing comment, though its claim that 3 shares the page of 5 does not match the branch that sends 3 to 国京考官的页面. A test should check that each of the six identity values opens the same page as before, and that an unlisted value leaves the current cards untouched.